On Windows and Linux, pressing the left Ctrl key by itself does not do what its mapping says. After pressing Enter and then tapping left Ctrl, the session acts as if Enter had been pressed again. By default it should send Reset. Left Ctrl on these systems should look up and use its own mapping, the same way the left and right Ctrl keys already behave on Mac. Mac behaviour, including sending Reset when the error flag is set, and the right-Ctrl mapping on other systems should stay as they are.

When the last key pressed is VK_CONTROL, the code checks `!bMAC` first and only then checks the key location. On non-Mac systems, right Ctrl looks up the entry stored under key code 0 and may send byte 20. Left Ctrl matches nothing, because the `else` that looks up the entry for `lastPress` and sends byte 20 is attached to `!bMAC`. So that lookup only runs on Mac. On other systems left Ctrl falls through without `j5250func` being set from its own mapping. Later code probably acts on whatever value `j5250func` still holds from the previous key, which explains why a repeated Enter shows up.

The smallest fix is to combine the two checks into `!bMAC && e.getKeyLocation() == KeyEvent.KEY_LOCATION_RIGHT`. Then the `else` covers left Ctrl everywhere and right Ctrl on Mac. I could add a separate left-Ctrl branch for non-Mac, but it would duplicate the existing lookup. The `else` already keeps the error-flag case Mac-only through `bMAC && jdsp.getFErrFlag()`, so non-Mac only sends byte 20 when the entry's plain byte is 20, and only without Alt or Shift. The right-Ctrl branch keeps exactly the same body. The comment in the `else` also needs rewording, because it claims the branch runs only on Mac.

A test should sign on, press Enter, wait for the first reply, and then send a bare left-Ctrl press and release with `KEY_LOCATION_LEFT`. After that it types "X" and Enter. The screen should show that user X was entered as the second reply, which proves Ctrl acted as Reset and did not replay the earlier Enter.